The NetBIOS name lookup always queries port 137, so it cannot be pointed at a local responder on another port, for example in tests. It also treats any reply as long enough to hold a name, even a short one, and it sends every query twice per attempt. Lookups should be testable against another port, should ignore replies too short to hold a name, and should send one query per attempt.

Today the resolver sends the node-status query to port 137, a value written into both packets. It retries up to 30 times with a 200 ms socket timeout. It checks the reply by testing respBytes.length against 74, but that is the length of the 128-byte buffer, so the check always passes. A short reply still gets its name read from offsets 57 to 73, which means reading leftover or zeroed bytes. The finally block also sends the outgoing packet again after every try, whether it succeeded or failed, so each attempt puts two queries on the wire.

I'll add a public static port that defaults to 137 and use it for both packets. A static field matches the existing singleton, which already exposes its instance publicly, so tests can set the port without any new wiring. The length check will use receivePacket.getLength(), the number of bytes actually received. I'll drop the extra send in the finally block and keep logging of exceptions as it is.

A test should run a UDP responder on a free local port and point the port field at it. It should check three things: a short reply yields no hostname, a full reply yields the trimmed name from offsets 57 to 73, and each attempt sends exactly one query. The test should reset the port afterwards.